The forum screen's loading panel and its "posting comment" progress dialog call getDailyQuote directly to add a quote on a new line. Loading screens should request a loading-hint text by its purpose instead. Today's daily-quote behaviour must stay unchanged.

In BookForumView, the loading layout's current_action text gets a newline and the result of activity.getDailyQuote() appended. The comment-submission ProgressDialog does the same after "正在发表评论,请稍候...". BaseActivity now has getLoadingHint, which for now just returns getDailyQuote(). Other loading screens such as BookDirectoryView and CalendarActivity are moving to it. I'll switch both call sites here to getLoadingHint. Picking the purpose-named method rather than getStatusHint or getUploadTip keeps this view in line with the loading panels in BookDirectoryView and CalendarActivity. It also means a later change to what loading screens show only happens in one place.

The user-visible text should be identical, since the wrapper delegates directly. Quote loading from mingju.txt and the index choice stay in getDailyQuote. The rest of the flow is untouched: visibility toggling, runInBackground with SubmitCommentTask, and the cancelable dialog. A test should check that the loading panel and the dialog message still end with a newline followed by a "每日一句:" line.